When I open the report dialog for a vending collection, no one is offered as a recipient when I choose to e-mail the report. The machine's supplier and the customer premises where the machine sits both have e-mail addresses on file. I want the e-mail step to list them as recipients. The supplier should appear only when the collection has one, so a collection entered on the device without a supplier offers just the premises. This matters because the collection report is normally sent to both parties, and typing their addresses by hand is slow and leads to mistakes.

Right now a vending collection's context menu opens the report dialog from the fifth entry of listaopcionesrecaudacion. E-mailing from that dialog offers no recipients for this record. The supplier and premises tables both carry an email column, so the data exists, but the collection report never passes that data to the dialog. Other record types have the same gap. Clinic appointments should offer their customer, and work orders should offer their customer too. I'll give all of these the same treatment so the dialog behaves the same everywhere.

Each caller that opens the dialog should supply its own candidate recipients, each one labelled by type and name. The dialog already lists recipients in lvdestinatarios, so it stays generic. I'd rather not have the dialog work out the links from the record's table. That would put per-module knowledge inside a shared component, and it would not fit cases like a collection that has a premises but no supplier. For the collection, the supplier is looked up through the collection's supplier id, and the premises through idlocalescliente. An entry is added only when its record exists. The supplier comes first, then the premises. A collection created on the device without a supplier must still offer its premises and must not show an empty or broken supplier row.

The test fixture needs some changes so the dialog has something to show. It needs an infdet row so the dialog lists a report for this module: codigo 4, informe 23, concept "Recaudacion". The supplier needs an email address. The premises helper currently writes an empty email, so it should build one from the premises title. The email step might skip contacts with no address, and this fixture should not depend on that. The clinic and work-order fixtures need the same kind of additions: customer email addresses and their own infdet rows.

Tests will share one helper in the base test environment. It takes the latest dialog and checks that it is a cSeleccionInforme and is showing. It waits until lvinformes has at least one item, clicks btnemail, and reads the text1 of each row in lvdestinatarios. Then it dismisses the dialog. The rows read "type: name", so the assertions build the expected strings from R.string.proveedor and R.string.local. That keeps them correct when the language changes.

In the collection test, the existing check confirms that both rows belong to Obrador. After that, the test should open the report for row 0, the seeded collection. It should get exactly the supplier "Vending Sur" followed by the premises "Obrador", in that order. Row 1 is the new collection and should get only the premises. That pins down both the order of the recipients and what happens when there is no supplier.